The startup task that opens the HTTP socket in VertxHttpProcessor$openSocket_2064782366 is very hard to read. The local variables holding the arguments to VertxHttpRecorder.startServer have long names that say nothing about their contents. Some even point at unrelated concepts such as undertow, decorators, banner or closeTask. Anyone checking that each value goes to the right parameter has to trace types by hand. The comment above them asks readers to keep the flag order aligned with startServer's parameters, which is close to impossible with these names. I want each local named after the parameter it fills, with no change in behaviour.

Today the task builds a proxies array, reads two suppliers from the startup context under the keys "proxykey70" and "proxykey40", and reads the ShutdownContext. It then assigns LaunchMode NORMAL and three boolean literals, and calls startServer on the VertxHttpRecorder held in proxies[0]. The values are passed in a fixed order, with a cast on each one. The locals carry names like webDeploymentcloseTask, recorderrouterbuildTimeConfig and decoratorsdecorators1banner. These names don't match the casts beside them: a LaunchMode sits in a variable ending in buildTimeConfig, and a List sits in proxyRouterdecorators. The comment says the false, true, false flags must line up with startServer's parameter order, and nothing in the names helps anyone confirm that.

The fix is a pure rename. Each local takes the name of the parameter it feeds: vertx, shutdown, httpBuildTimeConfig, httpConfiguration, launchMode, startVirtual, startSocket, ioThreads, websocketSubProtocols and auxiliaryApplication, with recorder for the instance. I considered dropping the locals and inlining the expressions into the call. That would lose the per-argument labels, which are the whole point, so I keep the locals and the existing comment.

The risk in a rename like this is getting a name wrong. The rename itself can't swap arguments, since the values, casts and positions stay as they are. But if I label a flag wrongly, for example calling the true value startVirtual instead of startSocket, the code would actively mislead readers. Before settling the names I still need to check startServer's real parameter list for the three booleans and the two suppliers. The "proxykey" mapping to vertx and ioThreads is my inference from the casts and the order, and it needs confirming the same way. The catch block and the rethrow stay the same.

Nothing else in the project references these locals, so no other file needs to change. The existing startup tests should behave the same, because the call receives identical values. If a test is added, it should assert that startServer gets the NORMAL launch mode and false, true, false in the sixth, seventh and tenth positions. That would pin the ordering the comment warns about.